The pick-contacts screens load contacts and groups through a controller that repeats, almost word for word, the request and list-parsing code already used by the main contacts controller. The same "post, check that code is 1, turn the data array into a list (or an empty list), otherwise report msg" block is also copied into several other controllers and clients. Every copy has to be kept in step by hand, and a fix to one can easily miss the others. The pick-contacts loading should share one implementation with the contacts lists while behaving exactly as it does today.

ContactSelectController keeps its own Context and ContactSelectLoadListener. Its loadContacts posts to the given URL and reports users through onLoadContactsSuccess with the refresh flag. Its loadGroups posts to the group-list address and reports through onLoadGroupsSuccess. Its private postList treats a code of 1 as success, turns the data array into a list with Gson and falls back to an empty list when data is missing, and passes anything else to onFailed, which does nothing. As far as I can tell, ContactsController already has the same USERS type token, a loadContacts with the same signature and an identical postList. The pick-contacts controller is a copy that must be kept in step by hand.

I will make ContactSelectController extend ContactsController and keep only a constructor that passes the context and listener through to super. This beats giving it a ContactsController field to forward to. The public methods, the listener type and the constructor signature already match, so callers keep building and calling ContactSelectController with no edits. The class body shrinks to almost nothing. Before relying on this, I still need to confirm three things in ContactsController. Its constructor must take the same ContactSelectLoadListener<OtherUserInfoEntity, GroupInfo> type. It must have a loadGroups that posts to BASE_URL + GET_GROUPS and reports through onLoadGroupsSuccess with refresh. And the class must not be final.

The same parse block is also pasted into ContactsController's postList and into GroupInfoClient.searchGroups, NearbyGroupsController and OrderListController. I will move the list handling into one NetworkRequester helper that takes the context, URL, params, list Type and callback. GroupInfoClient.requestJoin needs a second helper for the msg/data pair answer, which it wraps in a KVEntry. After that, loadNearContacts only has to call loadContacts. Each of those files also drops whichever of the Gson, JSONObject and ArrayList imports it no longer needs.

The edge cases have to survive the move. A code of 1 with no data array must still give an empty list and not null. A code other than 1 must still reach onFailed with the msg text. A transport failure must still reach onFailed with its error. The listener null check before onLoadContactsSuccess and onLoadGroupsSuccess must stay in place so nothing crashes after the view is detached. Failures must stay silent, so the list is left as it was.

Tests should pin down the behaviour of ContactSelectController itself. loadContacts must deliver the parsed users with the same refresh flag that was passed in. A response with no data must deliver an empty list. A non-1 code or a network error must never call the listener. loadGroups must request the group-list address and deliver GroupInfo items. A short test of the shared list helper for the empty-data and failure paths would cover the other callers as well.